The Compose screens in this module check their non-null parameters through a helper with an unclear two-letter name, `q.h`. In this file it is imported from `com.microsoft.clarity.ck`; in sibling files a `q` from `com.microsoft.clarity.Gk` is used. Nobody reading `CustomDatePicker` can tell what those calls guarantee without chasing the helper. I want these checks to use the standard Kotlin runtime calls, consistently across the affected screens, so the code reads clearly. Nothing else about what the screens do should change.

`CustomDatePicker` calls `q.h` on `visibilityState` and `datePickerState` before it casts the composer and starts its group. The recompose lambda `CustomDatePicker$lambda$0` does the same with the `$`-prefixed names. So does the dialog-dismiss lambda for `visibilityState` alone, which only writes `Boolean.FALSE` into the shared state. Each call passes the value and a name string, so these are probably null-parameter checks. The helper's name says nothing about that, and the class it lives in differs from file to file. That inconsistency is the real need here, not a runtime bug.

I will replace each call with `Intrinsics.checkNotNullParameter`. It is the standard runtime entry point for this purpose, and readers recognise it. I keep the exact argument strings, including the `$visibilityState` and `$datePickerState` forms, and I keep the checks in the same order and position. That way any failure message and the point at which it fires probably stay the same. I could instead rename or wrap `q` locally, but that adds another indirection and leaves the other screens inconsistent. The sibling files (`TaxApplicableSectionKt`, `SerialNumberCardKt`, `DocumentBottomSectionKt`) get the same treatment. There, the `q.c` equality checks around `compositeKeyHash` become `Intrinsics.areEqual`, and a doc comment that names `q.h` is updated to match.

In this file I swap the import of `com.microsoft.clarity.ck.q` for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that nothing else in the file uses `q`, or the build breaks. A test should show that valid arguments still compose the dialog and that dismissing still sets the state to false. It should also show that a null `visibilityState` or `datePickerState` still fails fast with the parameter name in the message.